The notification enable and disable helpers for BLE characteristics are supposed to act only on characteristics that support notifications, but the property check in front of them always passes. Every matching characteristic is handed to the service's notification setters whether or not it advertises notify support, including the read, heart and user-specified server/characteristic paths. The check should actually test for notify support, so that notifications are only turned on or off for characteristics that can deliver them. This matters because the returned result flags should mean something, and because subscribing on unsupported characteristics is wasted work against the device.

Each of the six open/close helpers in GattServices finds a characteristic by UUID, reads its properties into charaProp, and then guards the call to setCharacteristicNotification, setCharacteristicNotification2 or setAppointCharacteristicNotification with (charaProp | BluetoothGattCharacteristic.PROPERTY_NOTIFY) > 0. Because PROPERTY_NOTIFY is a positive constant, OR-ing it into any non-negative property mask gives a value at least as large as the constant, so the condition is always true. The guard is dead: result, openheart, openlight and closepen are set from the service call for every characteristic that matches, notify-capable or not.

The cause is just the wrong bitwise operator. What is meant is a test of the notify bit, which is charaProp & PROPERTY_NOTIFY; that is non-zero exactly when the bit is set, and since the constant is a single positive bit the existing > 0 comparison still reads correctly, so I keep it rather than rewriting to != 0. I could drop the guard entirely, since that is what the code effectively does today, but the intent of every site is clearly to gate on support, and keeping the gate also makes the disable paths skip characteristics that never could have been subscribed. I apply the same one-operator fix at all six sites so the enable and disable halves stay symmetric.

The behavioural edge is that characteristics without the notify bit now skip the service call, and the caller gets whatever value the flag held before the check rather than the service's answer; I should confirm callers handle that. The check looks only at PROPERTY_NOTIFY, so a characteristic that supports only indications would now be skipped too. Whether any of the target characteristics for this device are indicate-only still needs a look; if so, that case has to be handled deliberately rather than by the old always-true test.

A test should build a characteristic whose properties lack the notify bit and verify the relevant service setter is never invoked for both enable and disable, then set the notify bit (alone and combined with other bits such as read or write) and verify the setter is called once with true or false as appropriate. Covering one UUID-based helper and one appoint-based helper pins down both call patterns.